On the Characters tab, a long tap on a character card does nothing. Players want a quick way to duplicate a character: a long tap should ask "Создать копию персонажа?" and, on "Создать копию", add a copy named after the original plus " — копия". The copy should carry over the form, photo, actions, notes, items and contacts, so a variant build doesn't have to be re-entered by hand. The list screen test should cover this.

Today the list's `CharacterCard` gets a tap handler that opens the character through `onOpenCharacter`, but its long-tap slot is an empty lambda, so nothing happens. I'm wiring that slot to remember the pressed character in a `pendingCopy` state. While that state is set, an `AlertDialog` shows with "Создать копию" and "Отмена"; cancelling or dismissing clears it. The confirm button goes through `ActionLambda` kind 8 with the view model and `pendingCopy`, which keeps it consistent with how the other screen actions are dispatched. I still need to check that kind 8 copies everything the dialog text promises and clears the pending state.

The test extends the existing `CharacterListScreenTest` case that already renders "Элара". It locates the name node and walks up its parents until one has `onLongClick`, since the handler sits on the card, not the text. It invokes that, then idles the looper and recomposes a few times. It finds "Создать копию" the same way, walking up to the node holding `onClick`, and invokes it.

The copy probably runs off the main thread, so a fixed idle isn't enough. The test polls `db.characters` up to 50 times with short sleeps until a second character appears. It then asserts the exact list: "Элара" followed by "Элара — копия". That pins both the naming suffix and that the original stays first. It doesn't check the copied actions or notes, which would need their own assertions.